On devices below API 30 the keyboard height cannot be read from window insets. There it has to be worked out from the visible frame and the root view against the window height taken when observing started. Callers also need a plain way to ask whether the inset-based path is unavailable.

Today the KeyboardVisibility companion offers supportsInsets(), which is true on API levels above Q, plus showIme. The interface has a threshold check that returns threshold < height. What is missing is a named question for the opposite case, where insets cannot report the keyboard. Also missing is a check for whether the root view has stopped spanning the window height captured at the start, which is how a resize shows up. I add isDisabled() as simply !supportsInsets(). That keeps one source of truth for the API cutoff rather than repeating the SDK comparison. I also add isLayoutChanged(viewHeight, defaultHeight) as a plain inequality.

Naming the companion "helper" changes how Java callers reach it. They would use KeyboardVisibility.helper, not Companion. Java call sites probably need a look. Kotlin callers using the interface name are unaffected.

Tests should pin down the following. isDisabled() is the inverse of supportsInsets(). isLayoutChanged(1200, 1920) is true. Equal heights give false.